Two local voice commands misbehave. "关闭微信" (close WeChat) goes through the running-process list and kills every process in it. That includes the assistant's own process, so asking to close another app can take the assistant down with it. Only the processes that belong to the named app should be killed. Separately, "打车去…" (hail a ride to …) crashes when the geocoder answers with an HTTP error, because the response has no body. A failed lookup should do nothing: no crash and no "正在启动滴滴" reply. The local command tests should cover both cases.

In NetworkResponseManager, the close-app branch calls getRunningAppProcesses() and then calls android.os.Process.killProcess on every pid it returns. It never checks which package a process belongs to. finalPackname is already resolved at that point and is what the test expects as the background package. I'll kill a process only when appProcInfo.pkgList contains finalPackname. I choose pkgList over processName because one process can host several packages, and a process name can differ from the package name. The taxi branch has a related problem. In onResponse it calls response.body().getStatus() directly, but Retrofit returns a null body for non-2xx responses, so a 500 turns into a NullPointerException. I'll guard with response.body() != null before checking the status for "OK".

On the test side, job17_closeApp currently asserts only the reply and getBackgroundPackage, which would pass even with the indiscriminate kill. Robolectric's ActivityManager shadow can seed the process list. I'll seed it with two entries: our own package at Process.myPid(), and com.example.chat at some fake pid such as 4321. Then ShadowProcess.wasKilled should be true for 4321 and false for our own pid. The ActivityManager lookup has to move above ask(), because the processes must be set before the command runs.

For the taxi test, I'll extend the existing geocoder test. After the success case, I enqueue a 500, ask again, wait for the server to take the request, and then let the main looper run. The replies list must still hold only the one earlier "正在启动滴滴". Since the response arrives off-thread and the callback is posted to the main looper, a short sleep and then idling the looper should let any stray reply land before the assertion, so the test doesn't pass by accident. That test needs to throw or declare InterruptedException; it probably already does, because it calls takeRequest. I also need to check that no started activity is recorded for the failed request, though the reply assertion is the main pin.

The edge case I care about is a process hosting several packages. There pkgList contains the target plus others, and killing it is still correct.